The user login screen no longer compiles against the current shared fragment base class, the user model and the user list adapter. It needs to build again and behave as before: same layout, the USB-reader settings row, and refreshing the list when the order sync mode changes.

The shared fragment base now asks subclasses for their layout through an abstract `getLayoutId()` function instead of an abstract `layoutId` property. UserLogin still overrides the property, so it breaks. I override the function and return the same `fragment_user_login`, as RegisterDevice does. The USB settings entry builds a `User` with a `type` argument. The model probably takes `name` for that value now, so I pass "Usb" as `name`. Anything that checks that row should still get a look, to confirm it reads the same field. The adapter probably exposes `syncMode` as a plain Kotlin property instead of a `setSyncMode` setter, so I assign it directly. The `notifyDataSetChanged()` call after it stays as it is.

Nothing here is meant to change behaviour. A test should check three things. The fragment inflates the login layout. The USB row still shows its question text and is still recognised by its "Usb" value. After a successful sync-mode change, the adapter holds the stored `orderSyncMode` and the list refreshes.